In the Software Update dialog, opened from the Tools menu for either Application_Update or Baseband_Update, pressing Confirm with no update file chosen should show the "Please_Select_Update_File!" prompt. Today it never gets that far. The user needs a clear request to pick a file, not a failure.

Both updateApplication and the baseband routine check whether filePathField is empty, but only after they have built a File from the trimmed text, opened a FileInputStream on it, and read the data. An empty path makes the FileInputStream constructor throw before the check is reached, so the "Please_Select_Update_File!" message is never shown. The fix is to move the emptiness check to the top of the try block in both routines, before any file is touched. A comment asks that the two routines be kept in step, so I change them the same way. Returning from inside the try still runs any finally that closes `in`, which is still null at that point, and that finally probably needs a look.

The test should connect, then open each menu item in turn. It presses Confirm with the field empty and asserts the option pane's message is exactly "Please_Select_Update_File!". It then dismisses the pane and disposes the dialog.